On the second step of the YuanZhuo application form, picture upload and submission break after any failure. If a picture upload fails, the progress dialog stays on screen, the add-picture slot is gone from the grid, and nothing tells the user what happened. Retrying can also carry over pictures from an earlier attempt. A failed submission likewise leaves the grid with no add slot and no message. After any such failure the screen should recover so the user can retry, and the user should see a short message.

On submit, the code removes the trailing placeholder from `selectedFiles` so only real pictures are counted, shows `progressDialog`, and uploads the pictures one at a time. Each upload advances `uploadIndex` and adds the model to `uploadedFiles`. The upload `onFailure` is empty, so the dialog never closes, `uploadIndex` keeps whatever value it had, and the placeholder stays gone. `uploadedFiles` is never cleared before a new round either, so a retry would append duplicates. The final submit request has the same gap: its `onFailure` is empty, and the exception branch after a successful response only prints the stack trace. In both cases the grid is left without its add slot.

I'll clear `uploadedFiles` at the start of each round. In upload failure I'll dismiss the dialog, reset `uploadIndex` to 0, restore the placeholder with `addPlaceholder()`, refresh `photoAdapter`, and show "图片上传失败". Submit failure and the submit exception branch also restore the placeholder and refresh. Submit failure shows "提交失败". The picture-load exception path gets a "图片加载失败" toast. Uploaded models are also marked with `setNet(true)`, probably so the adapter or a later step can tell server paths from local ones. Whether anything reads that flag still needs a look. Rolling back to the same state the user started from seemed simpler than resuming uploads partway through.

One edge case: `addPlaceholder` probably guards against adding a second placeholder, which I should confirm, because it is now called from several paths. A test should force an upload failure, then retry, and check that the dialog is dismissed, the grid again ends with one placeholder, and `uploadedFiles` ends up holding only the pictures from the new round, with no duplicates from the failed one.